The view binding for the first find-password step still calls helpers named `Utils.a` and `Utils.b`. Those names are unclear, and sibling bindings already use the named ButterKnife helpers. The binding should use those named helpers so it reads like the rest and behaves the same.

Right now the `FindPwdStepOneFragment` binding does three things. It binds `inputPhone` with a four-argument `Utils.a` that takes a type class. It looks up `btn_next` with a three-argument `Utils.a`. It then casts that view into `btnNext` with `Utils.b`. So `a` is overloaded for two different jobs, and neither name says what it does. Other bindings, like `BaseViewPagerActivity` and `AddBankCardActivity`, already call `findRequiredView` in places. The same sweep moves the step-three fragment and several others over too.

I map each call by its arity and role. The four-argument lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. The ids, description strings and classes stay as they are. `btnNextView` is still assigned, and the `DebouncingOnClickListener` still routes clicks to `onViewClicked`.

I need to confirm the named helpers exist with matching signatures in the project's ButterKnife `Utils`. A test should bind a layout and check that `inputPhone` and `btnNext` are the right views. It should also check that a click on `btn_next` reaches `onViewClicked`. Probably it should also check that a missing view fails with the field description in the message.